The cart's product holder uses generic field and getter names that say nothing about what they store. getCode holds the unit price, getTitle the row total, getId the image URL, getLabel the product id, getDate the amount type and getType the brand. Anyone reading the cart adapter has to rely on a comment to decode these. The class should name each field, constructor parameter and accessor after what it actually holds, with no change in behaviour, so the cart code can be read and changed safely.

ProductRecord is a plain holder filled through a nine-argument positional constructor. After construction only count and the row total can change. Its names are generic: id, code, title, label, date and type. CartAdapter keeps a comment mapping them to their real meanings. It loads getId into Picasso, parses getCode as the unit price, writes the computed total back through setTitle, and passes getLabel to CartStore for updates and removals. The mismatch between name and meaning is the whole problem.

I'm renaming in place rather than adding descriptive getters alongside the old ones. Aliases would leave two names for each value and keep the confusion alive. The new names are imageUrl, unitPrice, totalPrice, productId, amountType and brand. name, count and value keep their names, and value is still the maximum count. Constructor parameter order stays exactly the same, so every call site compiles and keeps the same positional meaning. The class comment still warns that swapping two Strings or the two ints compiles. This rename does not fix that; it only makes a swap easier to spot. The setter becomes setTotalPrice, and the class doc should say count and totalPrice are the mutable ones.

Every caller of the old accessors has to move over. CartAdapter's binding, changeQuantity, the removal dialog and the calculateTotal comment all use them, and its mapping comment can shrink. Other constructors or readers of ProductRecord elsewhere in the project probably exist and still need a search. A test should build a record with distinct values in each position and check that each getter returns the value from its position. It should also check that setTotalPrice and setCount update only their own fields.